The native ad binder is hard to read and maintain. Its two fields have single-letter names, so it is easy to mix up the public native ad with the internal ad object, and each call site reaches the media view through an explicit cast to a concrete type. Neighbouring binders and the view inflater share the same cast-heavy style. I want the binder's fields to say what they hold and the casts on the media view API to go away, with no change in behaviour. Clearer code makes future edits less error-prone.

Right now `em` holds the public `NativeAd` in a field named `b` and the internal `dk` in a field named `a`. Every accessor casts `a` to `ht`: `c`, `d`, `getAutoplayBehavior`, `e`, `getCreativeType` and the registration paths. When it binds views, it casts `getMediaViewApi()` to `ej` and then calls `a(b)` on the main media view and `a(a, false)` on the icon view. The names say nothing about which is which. In the icon call, `a(a, false)` reads like a method called on itself.

I am renaming `b` to `nativeAd` and `a` to `internalAd`. The constructor parameter is already called `nativeAd`, so the two-argument constructor has to assign through `this.`, which it already does. I am also dropping the `ej` casts. For that to compile, `getMediaViewApi()` must return a type that declares both `a(NativeAd)` and `a(dk, boolean)`. That is a signature change outside this class, and I still need to confirm it covers both overloads. `es` uses the same call with `true` and needs the same cleanup. `ep` drops its `(hy)` cast on `getInternalAttributes()` in the same way, so that accessor's return type has to line up with what `el.a` expects.

One option is to follow `es` and store the field as `ht`, casting once in the constructor, which would remove all the `(ht)` casts. I am not doing that here. `em` currently accepts any `dk` and only casts when a method is called, while `es` casts eagerly. Moving the cast into the constructor would make construction fail on a non-`ht` argument instead of failing later at the first accessor. That is a behaviour change, and I want this step to be a pure rename and cast cleanup. So `internalAd` stays typed as `dk`, and the `(ht)` casts stay where they are.

The behaviour the comments describe has to survive exactly as it is:
- Only the two-argument constructor calls `a(if_.NATIVE_UNKNOWN)`; the three-argument one leaves that setting alone.
- `e()` returns null, not an empty list, when `K()` is null, and it builds new `NativeAd` wrappers on every call.
- A null media view or icon view is skipped.
- A null `clickableViews` selects the two-argument `a(view, mediaView)` overload, while an empty list still takes the list overload.
- The image-view path fills the image from `D()` and then registers with a null icon view.

Any reflection or serialization that relies on the old field names would also break, so that probably needs a quick search across the project.

Tests should pin the observable behaviour, since the rename itself is invisible from outside. They should check that the two-argument constructor marks the internal ad `NATIVE_UNKNOWN` and the three-argument constructor does not. They should check that the main media view's API receives the public `NativeAd` and the icon view's API receives the internal ad with `false`. They should cover a null clickable list versus an empty one and which overload each reaches. They should confirm that `e()` returns null when `K()` is null and returns distinct wrapper objects across calls. A matching check for `es` should confirm it binds with `true` and marks `NATIVE_BANNER`.